The update check is written against cryptic single-letter entry points (com.xuexiang.xupdate.b_2.a(...).a(...).b()) instead of XUpdate's documented builder. That is hard to read, fragile, and may not line up with the library's real API. Checking for updates should call the library's public API in a readable way, with the same mock update URL.

Right now checkUpdate calls a static a(mContext) on com.xuexiang.xupdate.b_2, passes the mock URL to a(...), and then fires b(). These names say nothing about what they do. If they stop matching real classes in the XUpdate dependency, the call breaks or does something unexpected. I'll replace the chain with XUpdate.newBuild(mContext).updateUrl(...).update() and import XUpdate. This is the library's documented flow: build a request, set the URL, start the check.

This call only works if the rest of the setup uses the same public API. The application class has to register its HTTP service through XUpdate.get().setIUpdateHttpService. UpdateHttpClient has to implement IUpdateHttpService on top of OkGo's real callbacks. I'm updating those alongside this file.

The autoCheck parameter and stringCache stay unused, so behaviour doesn't change. A test should confirm that checkUpdate issues a GET to the configured URL through the registered client.